Icon paths are built from generic, letter-coded nodes: MoveToNode, CurveNode, and a raw PathNode with 'a' and seven loose floats for arcs. That makes the arc flags easy to get wrong and leaves no typed commands. The path commands should be named, typed classes, so that builders and tests read clearly and a reflective quadratic (T) can be expressed and drawn correctly after a cubic.

Right now IconPathBuilder's moveTo adds a MoveToNode and curveTo adds a CurveNode. arcBy builds a bare PathNode with the letter 'a' and passes rx, ry, 0f, 0f, then positive as 1f or 0f, then dx and dy. The large-arc and sweep flags travel as floats in fixed positions, and nothing checks their order. I want typed commands instead: MoveToCommand, CurveToSegment and RelativeArcTo, which takes its two flags as booleans, plus a quad segment, all under one abstract base. Each one still hands PathNode.addTo a letter and a list of numbers, so the existing drawing code is reused rather than duplicated. That means addTo has to read letter() and numbers() and stop reading the fields directly.

In arcBy I pass false for isMoreThanHalf and positive as isPositiveArc, which keeps the same numbers that are passed today. MainMenu's icon and PathArcTest switch to the new names. A test should pin that a radius too small for the distance still grows and draws the half circle. It should also pin that a T right after a cubic uses the current point as its control point, so it draws a straight segment with no bulge. That check needs one more slot in the state array, recording whether the last command was a quadratic.